GetCostingActivityType's static SchemaType lookup uses a handle that no longer matches the type names in the compiled type system. The lookup fails when the interface is first used, so costing-activity documents can't be created or parsed. It needs to resolve the correct type again.

Right now GetCostingActivityType's `type` field is set by calling XmlBeans.typeSystemForClassLoader on the shared system sBB5A8E63226683B652C1BA5AF3C921F5 and resolving the handle "getcostingactivitytype03fetype". The handles have been reassigned across the type system, and the companion interfaces (LotDocument, NameType, MaterialType, ItemType and others) all get new handle suffixes at the same time. As the field's own comment says, a stale handle makes the lookup fail on first use of the interface instead of at each call. The correct new handle is "getcostingactivitytypeddddtype". The least invasive fix is to swap only the handle string and keep the type-system name and the lookup pattern unchanged. Rebuilding the lookup some other way would break the pattern every sibling interface follows.

Other files change too, and each needs its handle checked against the compiled system, because one missed handle fails in the same way. A test should load each interface, including this one, and assert that `type` is non-null and that its name matches the expected complex type.